The bank card verification screens still call the old numbered helper copies: LogUtils2 for logging, StringUtils2 for string checks, FontUtils for typefaces and DensityUtils2 for dp conversion. Elsewhere the project has moved to the shared middleware Logger and the plain StringUtils, FontsUtil and DensityUtils helpers. Keeping the duplicates means two sets of helpers must be kept in step, and logs from this flow don't go through the common logging path. These activities should use the shared utilities, with no change in what the user sees or in how the flow behaves.

The bank card photo activity mixes several helper families. It logs through LogUtils2.debug and LogUtils2.warn. It checks strings with StringUtils2.isEmpty, gets its typeface from FontUtils.getTypeface(this) and converts the 24 dp corner radius with DensityUtils2.dpToPx. The start, success and failed activities in the same flow use the same numbered or older helpers. The success screen also calls StringUtils2.maskName and StringUtils2.maskId to mask the user name and number. Nothing is wrong with the logic. The problem is that the flow depends on duplicate helper classes while the rest of the code is moving to one shared set, with logging going through com.ralrerel.hcmiddleware.log.Logger.

My approach is a mechanical swap. Each import is pointed at its shared counterpart, and each call site is renamed to match: LogUtils2 to Logger, StringUtils2 to StringUtils, FontUtils to FontsUtil, DensityUtils2 to DensityUtils. The method names and arguments stay exactly as they are: debug, warn, info, isEmpty, maskName, maskId, getTypeface and dpToPx. That way control flow doesn't move. I could wrap the old helpers in thin adapters, or keep them and only redirect their internals. That would leave two names for one thing, and the goal is to stop depending on the duplicates.

The main risk is that the targets differ slightly in semantics rather than in name. For StringUtils.isEmpty, I need to confirm it treats null as empty, the way the current code relies on it. The photo screen's pass condition needs garraDor to be exactly "success" and a non-empty verified file URL. handlePickedImage returns early on an empty path, and isValidPhotoFile returns a boxed Boolean that is never null. All of these would misbehave if isEmpty threw on null or treated whitespace differently. The same applies to showPhotoFailed, which falls back to the localized text when errorMessage is empty. For the success screen, maskName and maskId in StringUtils should still need a look to be sure they produce the same masking, since the displayed values depend on them. DensityUtils.dpToPx has to take a Context and an int, as the rounded corner transformation uses it. FontsUtil.getTypeface has to accept the activity.

The Logger swap is the most likely place for a signature mismatch. The code calls debug, warn and info with a tag and a message. The middleware Logger probably offers these with the same (String, String) shape, but I'll check before relying on it. The log text itself stays the same, including the odd "visiable" spelling, so anyone grepping logs sees the same messages.

Beyond the four bank card activities, other files still importing LogUtils2, StringUtils2, FontUtils or DensityUtils2 need the same treatment. Whether the old classes can then be deleted depends on what else still references them. The module also has to depend on the middleware artifact that provides Logger, which still needs a look in the build configuration.

For testing, the useful pins are behavioral rather than cosmetic. An empty or missing image path must leave the current photo untouched. A null detect result or a non-"success" garraDor must show the failure toast and not navigate. A second error while the toast is visible must be dropped. On the success screen, an already-masked value containing '*' must pass through, a plain value must be masked, and null must show blank. A compile of the whole module confirms that no stale imports remain.